The test helper class `Launch` spells out `java.util.function.BooleanSupplier` in full in the signature of `until`, where the other types in the file come from imports. Alongside it, the test files carry unused imports. Test coverage of the sound-effect volume setting and the SE checkbox is also thin. The helper should read consistently, and the tests should be tidy and check those settings properly.

`Launch.until` takes a condition typed with the fully qualified `java.util.function.BooleanSupplier`. It runs the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms between checks, for up to five seconds. The inline qualified name is the only odd one in a file that otherwise imports its types. I am importing `java.util.function.BooleanSupplier` and using the simple name. This is a rename only: the loop, the five-second bound and the sleep stay the same, and callers need no change.

I am doing the same cleanup in the other test files. `Looper`, `assertNull` and `TextView` are no longer used there, so those imports go. `SelectTest` reads `select.hiScoreText` instead of casting the result of `findViewById`. In `OptionTest`, the SE seekbar should pin `GameState.scale` to 0.8. The checkbox test should also confirm that unticking SE sets the scale to 0 and ticking it again gives 0.5 after a restart.